When a signed-out user taps a course in the courses center, they are sent to log in. After logging in, the course they tapped should start playing. It does not reliably do so: a different course, or none, may play instead, which is confusing right after signing in.

In the item click listener, `index` is assigned only in the branch where the user is already logged in. The signed-out branch starts `LoginActivity` with `NeedCallback` and the request code `LOGIN_REDIRECT_OUTSIDE_PLAY`. The result handler probably resumes playback using `index`. On that path `index` still holds its earlier value, perhaps a course tapped earlier or the default. The fix is to record `index = position` before the login check, so both branches know which item was chosen. I am keeping the index rather than storing the video itself, because the logged-in path already reads `videoList.get(index)`. The resume handler still needs a look to confirm it reads `index`.

One edge case: `videoList` holds the result of the most recently completed load. If a reload finishes while the login screen is open, the index could point at a different item or fall outside the list. That guard is also worth checking. A test should tap a row other than the first while signed out and complete the login. It should then assert that the video for that row is played. To reuse the existing helper from that test, `logIn` in `HomeScreensTest` becomes package-private.